When you drag the floating element in the list fragment, it jumps on the first move. The drag offset is measured from where the last gesture ended, or from the screen origin the first time, instead of from where the finger went down. Each drag should move it only by the distance the finger travels.

The fragment keeps lastRawX and lastRawY as fields that start at 0. Its switch on event.getAction() only handles moves: on ACTION_MOVE it computes offsetX and offsetY as rawX minus lastRawX and rawY minus lastRawY. Probably the move branch then updates the anchors, but nothing resets them when a gesture begins. So the first move of the very first drag is measured from the screen origin, and the first move of every later drag is measured from the previous gesture's last point. The view jumps by that stale distance.

I am handling ACTION_DOWN inside the same switch so the anchors are set to the current raw coordinates when the finger lands. The existing field initialisers can stay as they are, and I am rewording their doc comment to match. A test should send a down at some point away from the origin and then a small move, and check that the offset equals only that small move. It should also repeat this for a second gesture that starts somewhere new.